The text-from-resource helper in SdkHelpers, used by empty-state, error and popup views across the app, is being renamed to setTextRes. Every caller still uses the old name. All call sites should follow the rename so the project builds consistently against the SDK again.

In this collector, collectPointDetails checks the raw list. When it is empty, it makes llErrorContainer visible, fills tvErrorHint with R.string.design_no_data through SdkHelpers.setTextResource, and sets the no-data image. When it is not empty and the container is visible, it hides the container. The only problem is the helper's name. The call should go to SdkHelpers.setTextRes with the same three arguments (root view, string resource, target TextView), so the behaviour and the empty-list branch stay as they are.

I'll keep the rename mechanical rather than add a deprecated alias, because the sibling collectors, click listeners and the Java SpotDetailEmptyStateAction all move together. A search for any leftover setTextResource, whether fully qualified or imported, still needs doing across the project. A test should show that an empty list still shows the no-data hint text and image, and a non-empty list hides the container.